When the settings screen receives an empty or null menu list, it keeps showing the rows from the previous update. The screen should clear and show no rows in that case, so it matches the current, empty menu data instead of showing outdated entries.

In updateMenus, both menuBeans and uiItems are cleared at the top, and they are refilled only when the incoming list is non-null and non-empty. At the end, submitItems is called only when uiItems is non-null and has at least one entry. So an empty or null update leaves both backing lists empty but never tells the adapter. The adapter keeps rendering the old rows, which no longer match menuBeans. The existing comment even describes this gap.

The fix is to drop the size check so that submitItems runs with the empty uiItems. That pushes an empty list and clears the display. I keep the null guard, even though uiItems is always cleared and is probably never null, and I update the comment to describe the new behaviour. I still need to check that submitItems handles an empty list properly. A test should feed a non-empty list, then an empty one and then null, and check that the adapter ends up with zero rows each time.